When a locally stored clip has a running time of zero, the play progress percent comes out as NaN or infinity instead of a usable number. Progress should read zero percent in that case, so downstream display and logic get a sane value.

Right now the use case builds ProgressData by taking clipRunningTime from the local clip, falling back to 1 only when the clip itself is missing. It then divides startSeconds by that value as a Double and multiplies by 100. The fallback covers the null case, but a stored clip whose clipRunningTime is 0 goes straight into the division. With Double arithmetic that yields NaN when the position is also 0, or infinity when it is positive. The existing comment claims the default prevents division by zero, which is only half true.

I'll guard the percent calculation: if totalRunningTime is nonzero, compute as before, otherwise use 0.0. I'm not changing the fallback itself, because total_seconds should still report the real stored value of zero rather than a made-up 1, and start_seconds stays untouched. I'll fix the comment so it matches. A test should cover a stored clip with zero running time and both zero and positive play positions, expecting a percent of 0.0, plus the normal case of 30 seconds into 120 giving 25.0.